On rotation or other screen-size changes, BadgeWallActivity should refresh the cached screen dimensions before rebinding the badges. That way item widths follow the new screen width. The current check relies on ScreenUtils2 helpers that are being reworked, so it needs to compare sizes and reinitialise the cache in the new way.

In onConfigurationChanged, the activity asks ScreenUtils2.isScreenWidthChanged() or isScreenHeightChanged() and, if either is true, calls resetScreenSize(). After that it rebinds only when badgeData is non-null. The comment there says the cached size must be reset before rebinding so item widths follow the new width. ScreenUtils2's interface is changing in other places too: a getScreenBottom call elsewhere becomes getScreenHeight(), and setRootView is replaced. So I'm making this check explicit with what the class offers. I'll compare the cached getScreenWidth() and getScreenHeight() against the live values from getScreenWidth(this) and getScreenHeight(this), and call init() when either differs.

Comparing here keeps the decision visible in the activity instead of hidden behind helper flags. I'm keeping the order: the refresh comes first, then the badgeData null guard, so nothing rebinds before the first load. I still need to check that init() re-reads the size rather than returning early when the cache is already set. A test should rotate the device and confirm the cached width equals the new width before the items are rebound.